The cover editor view method getIntent2 has an unclear name. It also hides the fact that calling it consumes the stored activity result, so a second call returns null. It should get a name that says it takes the pending result, so callers in the controller and both cover activities read correctly.

Today the CoverEditorView interface in PhbookCoverController declares getIntent2. PhbookCoverActivity and FaPhBookCoverActivity both implement it. Each hands back a copy of the stored pending result and clears the stored one, so a second call returns null until a new result arrives. handleActivityResult in the controller calls it once and reads the requestCode extra from it. The name says nothing about the one-shot, clearing behaviour, and the "2" suffix is unclear. A reader could easily take it for a harmless getter next to Activity.getIntent. I am renaming it to takePendingResult rather than adding a separate peek and clear pair. The consume-on-read behaviour is what the callers already rely on, and the name alone now states it.

Behaviour stays the same, so this is purely a rename. It has to happen at the same time in the interface, both activity overrides, the controller call site, and the comments that mention it: the onResume note in PhbookCoverActivity and the onActivityResult note in FaPhBookCoverActivity. Other implementers of CoverEditorView, if any, still need a look. A test should pin down that the first takePendingResult after a stored result returns an intent with the requestCode extra, and that a second call returns null.